The player's panel list items (release, audio, track, timer) and the browse filter chips each follow their own conventions. Item classes are declared in varying function shapes, and the action button and handler names differ from one panel to the next. Bring them onto one shared form so they read and compose alike, without changing what users see or do.

ReleaseItem is declared as a @Composable LazyItemScope.(Int) -> Unit, yet invoke already takes scope and index as two plain parameters. A plain two-argument composable function type, @Composable (LazyItemScope, Int) -> Unit, states that shape directly. The audio, track and minute items and the browse chip classes are being moved to that same supertype, so ReleaseItem should match. Changing only the supertype is the smaller step. Rewriting invoke as a receiver function would ripple into every call site, and keeping the receiver form would leave ReleaseItem out of step with its siblings.

The shared Action composable now names its text parameter label, so the call here changes from text to label. The label-or-title choice on lift and lampac stays as it is. The click handler moves from ReleaseSelection to PanelVariantAction, in line with PanelAudioAction, PanelTrackAction and PanelTimerAction. Its arguments and remember keys (close, model, release) stay the same, so the handler is still rebuilt only when one of them changes.

What still needs checking is where ReleaseItem is handed to LazyColumn's items, to confirm it still type-checks as the item content lambda. A test should confirm that tapping a release selects it and closes the panel.